The floating-ball views, BallMenuView among them, decide where to place themselves by switching on bare integers from 100 to 105 (FloatingMenuBall also uses 106). Nothing at the call site says what those numbers mean, and they can drift from the position values games pass into the SDK. The placement code should name positions the same way the public SDK does, so reading or changing it is less error-prone.

Right now setPosition in BallMenuView sends 100, 101 and 102 to the left edge (viewX = 0) and 103, 104 and 105 to the right edge (viewX = parentWidth - viewSize). Any other value throws "Params Error in position". The vertical placement uses raw numbers too. It centers for 101 and 104 and pins to the bottom for 102 and 105. The top cases leave viewY unchanged. That only works if the reader remembers that 101 means left-center. The position values are meant to come from the SDK's own position constants, which probably live on XiPuSDK as LEFT_TOP through RIGHT_BOTTOM. Referencing those directly ties the two together. A local enum or a second set of constants would just duplicate the mapping, so I won't do that.

I'm keeping the behavior exactly the same: same grouping, same exception for unknown values, and top positions still don't touch viewY. This depends on each XiPuSDK constant equaling the literal it replaces, so I should check their values. The same swap goes into FloatingRedBagView, FloatingMenuBall (including the right-top-center case, 106) and FloatingBallView, each with the new import. A test should pass every constant and assert viewX/viewY, and check that an unknown value still throws.